The streaming code for the Psd camera is hard to follow because of its names. The list that carries I-frames from the receive thread to the decode thread is called `mParam`, the object guarding it is called `lock1`, and the thread that runs the video receive loop is held in a variable called `record`, though nothing is recorded. The names should say what each thing is: a frame queue, the lock for that queue, and the video thread. Comments should match. Playback behaviour must not change.

At present, the video receive loop in `VideoThread` allocates a fresh buffer on each pass. When the call succeeds and bit 0 of the frame info marks an I-frame, it adds that buffer to `mParam`, but only while the list holds fewer than 5 entries. It does the add inside `synchronized (lock1)` and sets `mGetPstreamStatus` from a comparison against `mCacheMaxCount`. `DecThread` takes `lock1`, copies the head of `mParam` into a new array, removes it, and decodes outside the lock. If the list is empty, it continues. The start method creates both threads and joins them. The receive thread sits in a local called `record`.

None of this is wrong, but the names hide what is going on. `mParam` reads like a parameter block, not a queue of frames waiting to be decoded. `lock1` suggests there are several locks and says nothing about what it guards. `record` suggests a recording thread, when it actually runs `VideoThread`. Someone reading the size check outside the lock, or the copy-and-remove in the decoder, has to rebuild the producer/consumer relationship from scratch. I want the names to carry that meaning: a frame queue, a lock named for that queue, and a thread variable named for the video loop.

I am keeping this to a pure rename. The code points to bigger changes, such as swapping the list and lock for a blocking queue so the decoder stops spinning on `continue`. That would change timing and would interact with the `mGetPstreamStatus` flag and the cap of 5, and I do not want to mix a behaviour change with a readability pass. The same goes for the lock being static while the queue belongs to each instance. The Javadoc already says the lock is shared by every instance, and I am leaving that as it is, only updating the comment to name the new field.

The rename is not purely local. `lock1` is `public static final`, so other classes could reference it. I need to search the project before renaming it and update any uses I find. `mParam` is private, and `record` is a local variable, so those are confined to this class. The comments that mention `mParam` or `lock1`, in the Javadoc, the buffer-allocation note and the note on the unlocked size check, must be updated too, or they will point at a name that no longer exists. I will leave the log message text, including "param size", as it is. Changing output text is outside this pass, and someone may be grepping for it.

This fits a wider naming sweep around the player. The controller's byte parameter now reads as a camera type compared against named constants. The PTZ calls now pass named command codes instead of bare numbers. The handler-message callback argument is named for what it carries. None of those touch this class's queue handling.

For testing, the main check is that nothing changes. The project should compile, which catches any missed external use of the old lock name. With a Psd camera, only I-frames should be queued, and the queue should stop growing at 5. The decoder should still take frames in order, each removed after it is copied. The pause flag should still flip when the queue size reaches `mCacheMaxCount`. Both threads should still be joined when playback ends.